The in-app view engine has accumulated small bits of clutter that make it harder to read and review. There are temporary variables that are assigned once and used once, redundant casts and parentheses, and a "final copy" variable kept only for a lambda. The image view builder sets the same margins twice and routes its result through a needless local and cast, and one place reads a field again instead of using the local it just checked. I would like these tidied so the file reads cleanly, with rendering, layout and logging behaviour left exactly as it is.

The in-app view engine builds campaign views: containers, widgets, images, close buttons, and pop-up layouts. Several spots carry needless indirection. When the height is resolved for the close-button area and for the pop-up, the code computes `Math.max` into a local `height` and then assigns it to `dimensions.height`. `measureView` stores the measured width and height in locals before building a `Dimensions`. `applyTextContent` copies `content.value` into `finalText`, and `createBorderDrawable` names a fresh `GradientDrawable` only to pass it on. Each of these can be a single expression with the same result.

The image-building method has more noise. It declares `View imgView` at the top and assigns `parentContainer` to it at the end, then returns `(LinearLayout) imgView`. `parentContainer` can simply be returned. It also calls `setMargins` with the transformed insets and then sets `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin` to the very same values. The four assignments are redundant, so I keep the `setMargins` call. In the GIF branch, `initialDimensions.width` is cast to `int` for the width argument. The cast is probably unnecessary because that field is already an int, but I should confirm the field type on `Dimensions` before I drop it. The height expression keeps its own cast unchanged.

In the container loop, `(item).value` has pointless parentheses. In the WIDGET case, `finalChildWidget` exists only so a lambda can capture the widget. `childWidget` is declared once and never reassigned, so it is already effectively final and the lambda can capture it directly. The CONTAINER case already works this way with `childContainer`. In the close-button positioning, `this.density` becomes `density`. I should check that no local or parameter named `density` shadows the field in that method. If one did, the meaning would change.

One fix touches more than style. In the status-bar background code, the code checks `statusBarColor` for null but then passes `background.color` to `toColorInt`. Both point at the same object right now, but passing the checked local makes the intent clear and avoids reading the field a second time. I also remove a stray blank line inside `loadGifIntoView`'s try block.

I considered going further, for example pulling the two identical "height = max of declared and measured" patterns into a helper. These are two short one-liners, though, and a helper would add a name without adding clarity, so I leave them inline. I also keep the existing comments, such as the 400 px / 520 px example and the aspect-ratio note, since they still describe the inlined code accurately. This stays a behaviour-neutral cleanup limited to this file. No signatures change, so callers need no edits.

For tests, the goal is to pin down that nothing observable moved. Image widgets should still get margins equal to `computeMargins(style.margins)`. The returned view should still be the parent `LinearLayout` holding the image view. GIF height should still follow the original aspect ratio: width 540 with original 400×300 gives 405, as the comment states. Pop-up and close-button heights should still be the larger of declared and measured. Hidden widgets should still be skipped with the hidden-widget log message. A pop-up close button should still have its top margin reduced by `density * 21`.